The helper that fills in the birth details screen (date, time, latitude and longitude) and taps Save is private to the birth date test class. New test suites for the genie flow and for subscriptions need to get through that same screen, and today each would have to copy the four field lookups and the Save tap. The form-filling step should be shared test support that any test can call with an activity and the four values. The birth date tests should keep the same inputs and checks, so nothing they prove changes.

Right now the birth date test class has its own private save method. It casts the views for edt_birth_date, edt_birth_time, edt_latitude and edt_longitude to EditText, sets their text, and calls Device.tap on txt_save. Every test in the class goes through it. That covers the happy path that checks the lagnas, the empty or unreadable inputs that should send nothing, and the no-server case. The method reads the activity field directly, and it is the only reason this file imports EditText.

The trouble is that it is private to one class, while the screen it drives sits in front of later flows. The genie flow and subscription tests I am adding will need a signed-in user with a saved birthday. They will also sometimes need to go through the real screen, not just write preferences directly. Copying the helper into each class would let the field IDs drift apart across files whenever the layout changes. Device already collects shared Robolectric plumbing such as tap, await, stop and screen lookup, so that is the natural home for it.

I am moving the helper into Device as a static saveBirthDetails. Because it no longer lives next to an instance field, it takes the Activity as its first parameter. Its body stays the same: set the four EditText views and tap txt_save. I considered a base test class with a protected save method. But the new suites already use Device statically, and inheritance would tie unrelated test classes together just to share one method. A static helper with an explicit activity fits how Device already works, for example Device.screen(activity).

The follow-on changes are mechanical. Every save(...) call in the birth date test becomes Device.saveBirthDetails(activity, ...) with the same arguments: "15-08-1990"/"10:30"/"28.61"/"77.21", the Sydney values "-33.87"/"151.21", the empty date, "31-02-1990", and the "north" latitude. The EditText import moves from this test to Device, which now needs it. Device also gains the android.os.Bundle import and the SharedPref and FirebaseAuth imports for the other shared helpers going in alongside. None of that touches this file.

There are no new edge cases, since the behavior is a straight move. I still need to keep the order of operations the same: all four fields are set before the tap, so the validation toasts still appear for the bad inputs. The test for this is the existing one, with its checks left untouched. The lagnas saved for both inputs must still match the chart call. The activity must still finish. The toasts must still start with "Please fill in", "Please enter" and "Could not reach". With bad inputs, the request count and the saved birthday must stay at 0. If those pass unchanged, the shared helper does exactly what the private one did, and the new suites can rely on it.